The float array field in BitmapFilters has a name that no longer matches what it holds, and its callers still read it under the old name. I want the field renamed to describe its contents and every reader updated to match, so the code still builds and the blurred-thumbnail paths keep working.

In FrameProcessJob, both branches of the switch call ResultUtils.throwOnFailure, read BitmapFilters.matrix into a local that is never used, and then return BitmapFilters.makeBlurredThumb(this.$bitmap). The comment says the read exists only so BitmapFilters gets loaded when needed. The field is being renamed in BitmapFilters itself, so every reader has to move to the new name or it will stop compiling. BitmapSaveJob has the same read before its makeBlurredThumb call, and it also reads AppLogger.buffer, which is being renamed to logger in the same pass.

I could drop the unused read, since calling a static method probably initializes the class anyway. I keep it and only retarget it to the renamed field, so the load order stays as it is and the change stays a pure rename. Other readers of the old names in the project still need a search. A test should confirm that both branches still return the blurred thumbnail and that the build succeeds with no remaining references to the old field names.